The description editor builds its update request from a config helper whose name speaks of a "schedule link", though the URL is really the video list addressed by id. That misleads readers. The call and its comment should name the endpoint for what it is.

Right now `submitDesc` gets its request config from `RequestApi.getScheduleLinkConfig(leyingdanBean.getId())`. It appends `?update_type=desc` to the URL and sends the description in the params. The title editor does the same thing with `update_type=title`. The comment in each editor says both screens share a "schedule link", and nothing about this endpoint involves a schedule. The name is probably just unclear. The same kind of renaming is happening across `RequestApi` callers: in the list fragments, adapters and detail activity, helpers get names that match the resource they hit. I'm switching this call to `getVideoListByIdConfig` and rewording the comment to say both editors target the same list id URL. That keeps the two editors consistent.

This should only change the name. The intent is that the helper yields the same per-id video list URL, and I still need to confirm that in `RequestApi`. The query suffix, params and `DescEditCallback` all stay the same. I also have to make sure no caller still refers to the old helper name. A test should check that the URL is built as the list-by-id URL for the bean's id with `?update_type=desc` appended, and that the title editor gets the same base URL with `?update_type=title`.